Several view models subscribe to repository calls through a project-local `RxConsumer` wrapper rather than RxJava's own consumer interface. This affects the user-experience, user-level, role-sort, star-binding, topic-selection and follow-game screens, among others. Every file that uses it depends on that helper, yet the helper adds nothing these call sites need. The goal is for these view models to depend on the standard RxJava callback type directly. Subscription behaviour must not change: the same success, error and on-subscribe handling stays. The point is to reduce reliance on the in-house helper layer.

In this view model, `getUserGameLevel` and `getUserGameTaskProcess` both go through `ioThreadTransformer` and `defaultErrorTransformer`. Each then attaches an anonymous `RxConsumer<Disposable>` in `doOnSubscribe`, which is empty here. It also attaches an `RxConsumer` for the `TimeBasicResponse` result and another for the `Throwable`. The bodies only override `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. That suggests `RxConsumer` is a thin alias for the RxJava interface, probably with no extra behaviour. I should still open it and check before dropping it, because a default error hook or logging inside it would be lost.

I'm changing the import and the anonymous class type at each call site, not reworking these into lambdas or method references. Keeping the anonymous classes keeps the edit mechanical and the bodies byte-identical. That matters because they carry real logic: the task-process callback sets `loaded` on any response, and its error path sets `loaded` to false. The `ResponseThrowable` check in the level error handler must also stay as it is. A lambda rewrite would be a separate concern and would widen the review.

The same swap is needed in the sibling view models: UserLevelViewModel, RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel and others. Once no file imports `unnamed.RxConsumer`, the class may be removable, but other modules could still use it, so that needs a project-wide search first. Everything must compile against `io.reactivex` (RxJava 2), which these files already import for `Disposable`.

A test should confirm the callbacks still fire as before. For the task-process call, `loaded` should be true after a non-success response and false after an error. For the level call, only `ResponseThrowable` errors should surface their message.